NetWorkMonitorManager keeps its broadcast receiver for the whole process, registered on the first Application it meets. In our Robolectric runs every test gets a fresh Application, so later tests' monitors stay tied to a stale Application. Today only one player test works around this on its own. Every test built on the shared base should start with the monitor in the same state a new process would give it.

Right now AppTestBase's startAsNewProcess, run before each test, resets what the app keeps per process: ARouter's context is cleared through reflection and ActivityUtil.init is pointed at the new app. The NetWorkMonitorManager singleton isn't part of that. Its private receiver field survives between tests, so it stays attached to an earlier test's Application. BasePlayerActivityTest handles this with a private monitorAsInANewProcess helper. Its comment says it was kept out of AppTestBase because the base is shared. NetWorkMonitorManagerTest runs on the plain RobolectricTestRunner and never resets the monitor at all.

I'll move that reset into startAsNewProcess. Using reflection, I'll set receiver to null on NetWorkMonitorManager.getInstance(), right after ActivityUtil.init, and list the receiver in the method's Javadoc. Once that's in place, the helper and its imports come out of BasePlayerActivityTest. NetWorkMonitorManagerTest can extend AppTestBase and use its app field in place of RuntimeEnvironment. The risk is that getInstance() creates the singleton in tests that never touched it, and that should probably be harmless. The existing tests cover the change: the cellular-switch test in BasePlayerActivityTest and the connection-kind test should both still hear network changes without any reset of their own.